Several Robolectric tests tap a scene2d actor the same way: they work out its stage-coordinate centre and then tap that point. The ads test also keeps its own copy of the pause-dialog readiness check. Tapping an actor should be a single shared helper, and the ads test should reuse the pause test's dialog check, so the tests stop drifting apart.

In AdsTest, after a back press, the test polls `play.phone.until` (up to 3) until every image in `DialogOfPause.imgList` is visible and has no pending actions. It then takes the third image, converts its centre with `localToStageCoordinates`, and passes the result to `play.tap(x, y)`. PauseTest has a private `dialogShown()` that probably does the same wait, and it has its own `tap(actor)` helper. EndTest's `press` does the same conversion inline. Three copies of the same logic can drift apart.

I'll add `tap(Actor)` to `Play`. It computes the centre and delegates to the existing `tap(float, float)`, which still flips y against 800. Putting it on `Play` rather than a static utility fits, because every test already holds a `play`. PauseTest's `dialogShown` becomes `dialogShown(Play)`, probably static, so AdsTest can call it. That also lets AdsTest drop its `Vector2` and `Image` imports. The test's behaviour shouldn't change: the following assertions that a `LoadingScreen` appears and that the loading ad shows should pass exactly as before.